The preauthorization confirmation request in RedCLSPreautorizationManager uses cryptic local names: the input parameter is cfr, the response variable is fpr, and the caught exception is cErr. They don't say what they hold, which makes the method harder to read and review, especially beside the other manager classes, which are getting the same naming cleanup. I want descriptive, consistent names throughout peticionConfirmacion. The method's signature types, behaviour, logging, and return value must stay exactly as they are.

Right now peticionConfirmacion takes a RedCLSConfirmationData called cfr. It starts with a RedCLSConfirmationResponse called fpr, built from an empty string so callers still get an object back when the request fails. It logs the generated XML, sends it through RedCLSiTPVPCConection, and rebuilds fpr from the reply with the SOAP envelope stripped. It logs that response too. On RedCLSProcesoErroneoException, bound as cErr, it logs getMsgReturn. The behaviour is fine. The problem is only that cfr, fpr, and cErr tell a reader nothing, and the rest of the manager code is moving toward names like response and paymentData.

I'll rename cfr to confirmationData, fpr to response, and cErr to e. That matches how other managers are being tidied, where response replaces ad hoc names. I'll keep the method name, parameter order, and types as they are. Renaming a Java parameter doesn't affect callers, so nothing else has to change for this method. Log tags and message strings stay byte-identical, because anyone reading the log file may depend on them.

I need to replace every use of cfr, and there are several. generateXML is called twice, once for the log line and once for the request, and getTerminalData once. That double call has to stay as it is, because the existing comment relies on generateXML giving the same XML each time. No test can tell a pure rename apart, so the existing behaviour checks are enough. It would still be worth a test confirming that a failing request returns the empty-string response rather than null.